The width-verification command keeps the measured width in a variable called elementHeight. The name is misleading and invites confusion with the height check. The same command steps use vague names like argument1, tapOptions, rd and u. The local names should say what they hold, with no change in behaviour.

VerifyElementWidth trims the expected value and finds the element by its xpath. It fetches the width through SeleniumHelper.getElementwidthfromElement and compares the two as text, ignoring case. The result goes into a local called elementHeight, probably left over from a height variant of this command. Someone reading the comparison could easily think it checks height. The fix is to rename that local to elementWidth everywhere it is used: the declaration, the assignment and the equalsIgnoreCase call. The helper call, the trimming and the pass/fail results stay exactly as they are.

I'm doing the same pure renaming in the sibling commands. Their argument and argument1 locals become xpath and value, tapOptions becomes pointOption, and in the custom command rd becomes remoteWebDriver and u becomes customActionUrl. That also lets the session id be read from the existing variable rather than casting webDriver a second time. Since nothing behavioural moves, existing tests should pass unchanged. A test worth keeping checks that a matching width passes regardless of case and that a mismatch fails.